The view bindings for the main and About screens expose several child views under names that say nothing about what they are. The about button is just "imageButton", the new-note card is "menuCard", and the About screen's feedback card, libraries card and rate button are "first/second/thirdActionView". The factory that builds these bindings uses equally generic locals like card and card1. This makes it easy to wire a click handler or test to the wrong view. I want each of these names to match the view's layout id, with no change in behaviour, and the tests kept passing.

In ProviderFactory, case 3 inflates the About screen and looks up its children in a fixed order: link_website, link_privacy, link_terms, feedback_card, libraries_card, rate_button, consent_checkbox and version_text. Before each lookup, id is set to the view being fetched, so a failure reports the first required view that is missing. The main-screen case works the same way. It fetches about_button, empty_card, new_note_card and notes_list. It only checks that logo_image, empty_image and app_title are present, and finally fetches title_divider. The results go by position into the ActivityAboutBinding and ActivityMainBinding constructors. The locals are button, button1, button2, card, card1, button3, checkBox, textView, recyclerView and view, so nothing at the call site ties an argument to its layout id.

That is the real risk. Both constructors take several arguments of the same type: two CardViews and four AppCompatButtons on the About side, and two CardViews on the main side. If card and card1 were swapped, it would still compile and simply wire the wrong view. The binding fields have the same problem. AboutActivity attaches listener 1 to firstActionView, 2 to secondActionView and 3 to thirdActionView. AboutTest has to know that secondActionView is the libraries card and thirdActionView is the rate button. MainActivity reads menuCard into a local called cardViewMenu even though it is the new-note card.

One cheaper option is to add comments on the binding fields. ActivityMainBinding already does this for two of them. But comments do not reach the call sites, and the confusing names would remain in every reader. So I rename the locals after their ids: websiteLink, privacyLink, termsLink, feedbackCard, librariesCard, rateButton, consentCheckbox and versionText on the About side, and aboutButton, emptyCard, newNoteCard, notesList and titleDivider on the main side. I also rename the binding fields that were actively misleading. On ActivityAboutBinding, firstActionView, secondActionView and thirdActionView become feedbackCard, librariesCard and rateButton. On ActivityMainBinding, imageButton and menuCard become aboutButton and newNoteCard, along with their constructor parameters. The other binding fields I leave alone for now to keep the change small.

Two smaller cleanups sit in the same file. The default case casts obj to an array it calls objArr, then passes it to Intrinsics.checkNotNullParameter under the name "array", so the local should be array. The case 2 comment talks about a "g field" while the code passes serialDescriptor.typeParameterDescriptors. The comment should say type parameter descriptors.

Behaviour has to stay identical. The lookup order, the id tracking, the presence-only checks and the argument order of both constructors do not change. Only names change. Because the binding fields are public, every reader has to follow them. MainActivity's newNoteCard and aboutButton locals, including the view-name logging and the setOnClickListener calls, need updating. So do AboutActivity's three listener registrations and AboutTest. Any other code that reads these fields probably needs the same treatment, and I still need to search the project for imageButton, menuCard and the ActionView names.

The tests should pin the mapping down, not just compile. In AboutTest, clicking aboutButton on the main activity must open About. Clicking librariesCard must start LibsActivity, and clicking rateButton must show the "Coming Soon!" toast. Clicking feedbackCard, with a handler installed, must start an ACTION_SENDTO intent with data "mailto:". If any of these views' constructor arguments had been swapped, one of these assertions would fail.